The link spans in the work-track module set their text colour with a bare negative integer, -16776961. A comment has to explain that this means opaque blue. The colour should read clearly in the source as blue, so later readers don't need to decode the number. What appears on screen must stay the same.

Right now WebLinkSpan.updateDrawState calls the superclass and then sets the paint colour to -16776961. It also turns on underline and anti-aliasing. That integer is 0xFF0000FF as a signed int, which is opaque blue, and only the comment tells the reader so. TrackSettingLinkSpan uses the same literal, and its comment points back to WebLinkSpan. So I'll fix both spans together and keep them consistent.

I'll swap the literal for the framework constant Color.BLUE and import android.graphics.Color. Color.BLUE is 0xFF0000FF, so the rendered colour doesn't change. A hex literal would also work, but it is still a magic number. The named constant is clearer and needs no conversion. The comments stay but lose the hex value. Underline and anti-aliasing stay as they are. A test should check that updateDrawState still gives the paint the colour 0xFF0000FF with underline turned on.